The test harness (AppHost) already runs the app's AsyncTask HTTP work on its controlled executor. The upgrade flow is different. Its server requests run on their own thread pools, so they escape the harness and the tests cannot wait for them. A main-screen test needs UpgradeService's check of the fake upgrade server to finish inside the test, so that a newer app or band image shows up as a mark on the user button. The upgrade requests must run through the same controlled path as the other HTTP work.

Right now AppHost sends AsyncTask work to the HTTP executor through ShadowPausedAsyncTask.overrideExecutor. The upgrade chain does not use AsyncTask. It submits to ThreadPoolUtil.getInstands() and ZensatixThreadPoolUtil.getInstands(), which probably each keep a private field named "pool". Those tasks run on real background threads the harness knows nothing about, so the upgrade check finishes at an unpredictable time, if it finishes before the test ends at all. That is why UpgradeService's broadcast to the main screen can't be pinned down.

I don't want to change the production singletons just to make them testable, so I'll use ReflectionHelpers.setField to swap each singleton's "pool" for HTTP. I do this next to the AsyncTask override, so all network work drains through one place. I still need to confirm that the field really is called "pool" in both classes and that its type accepts HTTP, or setField will fail. Because these are process-wide singletons, the swap outlives one test. Whether close() restores or shuts down HTTP in a way that breaks the next test still needs a look.

The test to write is: a newer app and band image on UpgradeServer, plus a stored band MD5, give R.drawable.main_user_icon_new on the user button.